In the test setup, only the external storage directory points at the per-run temporary folder. The public folders such as Pictures do not. Code that saves into a public folder therefore writes somewhere the FileProvider and the tests don't expect. The public folders should sit under the same temporary storage, as they do on a phone.

The @Before in AppTest creates one temporary directory for the whole run and hands it to ShadowEnvironment.setExternalStorageDirectory. It is created once because the FileProvider keeps the roots it saw first. It also marks the storage as MEDIA_MOUNTED. Nothing sets where Environment.getExternalStoragePublicDirectory resolves under Robolectric. Code that now saves pictures into a public folder like Pictures probably gets a path outside that temporary root. The FileProvider then can't map it, and tests can't find the file.

The simplest fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the same storage path, next to the existing call. That keeps a single root for the run and matches a real device, where the public folders live under external storage. A separate temp folder would be a second root the FileProvider might never have seen. I'll update the doc comment to match. I still need to check the FileProvider paths XML, which probably needs an entry for the public folder. A test should save a picture and assert that it lands under the storage folder and yields a content URI.